The explore list fragment does not build against the libraries the app actually ships. It calls project-local helper names for lazy initialisation, view-model delegation, class references, null checks and list operations. It also reads fragment arguments and the adapter's differ through members that are not there. The sibling fragments are moving to the real Kotlin runtime and AndroidX lifecycle APIs, and this one needs to match. The wanted result is a fragment that compiles and behaves as before: a lazily created view model, a shuffled six-book row, and the remaining books as a list for each category.

The fragment builds its view model in the constructor. It passes an owner supplier into a lazy holder with no locking, takes a class reference for ExploreViewModel, and hands the class, store supplier, factory supplier and extras supplier to a lazy view-model wrapper. In onViewCreated it sets up the RecyclerView and reads an int "type" from the arguments. It then picks the recommend, man or female list from ExploreStore.exploreData, shuffles a mutable copy, puts the first six in a HorizontalBookRow and the rest in a BookItem, and submits both to the adapter. Most steps go through names like CommonUtils.createAction, LockMode, LazyViewModel, ClassRefs, Preconditions and CollectionJoiner. Those names do not line up with the Kotlin stdlib and AndroidX lifecycle that the other fragments now use.

The fix is to call the real APIs directly. For the lazy holder I use LazyKt.lazy with LazyThreadSafetyMode.NONE and type it as kotlin.Lazy. The class reference comes from Reflection.getOrCreateKotlinClass. The view model field becomes androidx.lifecycle.ViewModelLazy. The null checks move to Intrinsics, and the list helpers move to CollectionsKt. I'd rather not keep thin local wrappers that forward to these. The bookshelf fragment and the other explore fragment already make the same swap, so direct calls keep the codebase consistent and take away a layer that has to be kept in sync.

Argument order in ViewModelLazy matters. It takes the class, then the store producer, then the factory producer, then the extras producer, with the factory ahead of the extras. The existing call already passes factory, onClick (the store), the FactorySupplier and then extras, so the order carries over unchanged. The NONE mode also stays, so the fragment still does no synchronisation on first access. That is fine because the view model is only reached from the main thread.

Two member accesses also need fixing. The bare `arguments` field becomes getArguments(), the Fragment accessor, which returns null when no bundle was set. The existing null check then still sends that case to the female branch, because the type stays "". The adapter call `adapterRef.differ.submitList(arrayList, null)` becomes `adapterRef.submitList(arrayList, null)`. ExploreAdapter is probably a list adapter that exposes submitList with a commit callback, but I still need to look at its declaration to confirm that overload exists.

On edge cases, the behaviour should be the same as today. A null dataRoot still fails at Intrinsics.checkNotNull. A category with fewer than six books gives a row holding all of them and an empty BookItem list, because take returns at most the first six and drop returns whatever follows. The uninitialised-property paths for adapter and recyclerView still throw through Intrinsics.throwUninitializedPropertyAccessException. The shuffle still happens on every view creation. The other imports that the lines rely on are unaffected, such as OwnerProvider, OwnerSupplier, LazyOwnerSupplier and FactorySupplier. Those supplier classes now have to satisfy the function-type parameters of LazyKt.lazy and ViewModelLazy, and I still need to check that.

A test should pin down three things. First, the fragment compiles and constructs without touching the view model eagerly. Second, for type 0, type 1 and no arguments, the adapter receives exactly two items drawn from recommend, man and female respectively. Third, the row holds min(6, n) books, the list holds the remainder, and together they contain every book from the source category exactly once. A case with fewer than six books should confirm the empty list rather than a crash.